On a minute chart, when no trades happened in the minute(s) before the newest bar, a tick arriving in the newest bar's minute does not grow that bar. Instead two flat bars appear. The tick should update the last minute bar when it falls in that bar's minute, and open the next bar otherwise.

In Series, the branch for minute-width bars takes the time of the last bar as `today`. It compares that with `nuTime`, which is probably the earlier of the last two bars. When the gap exceeds one period (`settings.width * 60` seconds, held in the oddly named `miliseconds`), it moves the start point one period back from the earlier bar. So with bars at 08:58 and 09:00 and nothing at 08:59, the start lands at 08:57 rather than 08:59. The tick logic then works from the wrong minute, which probably explains the two flat bars.

I want the start point anchored on the last bar: `today - miliseconds`. That keeps the comparison unchanged and still leaves `nuTime` as it is when the bars are one period apart. The else branch using `bars[barCount - 1].time` stays as is.

The test data needs minute bars with a missing minute for one code (005930 has no trade at 08:59) and contiguous minutes for another (000660, with the last bar at 08:59). The test should pin down that a tick in the last bar's minute grows that bar, and that a later tick opens the next bar. Week, month and tick charts should be checked as well, so they do not regress.